In ChatRoomFragment, the code that reads and writes the last picture time in the "recent_picture" preferences passes a bare 0 as the file mode. Readers have to know that 0 means private. The calls should state the mode by name, with no change in behaviour.

Two methods, getLastPictureTime and saveLastPictureTime, open the "recent_picture" SharedPreferences with a literal 0. One reads "last_picture_time" with a default of 0L. The other writes it through an editor and commits. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The number just hides the intent and invites someone to "fix" it to another mode by mistake. I'll swap in the named constant in both places. The preference name, the key, the default and the commit call stay exactly as they are.

I'm not pulling the name or key into shared constants here. That would be a wider refactor than this small readability fix needs. The file probably needs the Context import. I should check whether it is already there, since Context might be used elsewhere in the file. No test is needed beyond a check that saving a time and reading it back still returns the same value.